The ReferVendorFragment test mounts the fragment in a bare AppCompatActivity, not the way members actually reach it from the home menu. The referral screen should be opened through the member home's menu entry, so the test covers how the fragment is really shown.

Right now the test's open() helper builds a plain AppCompatActivity through Robolectric and adds ReferVendorFragment to android.R.id.content. That passes even if the home screen never routes to the fragment, and it runs the fragment under a host with none of the dashboard's setup. DashBoardActivity is gaining menu branches, among them "referVendorfragment", which calls addFrag with a new ReferVendorFragment. So the test should open the fragment the same way. LostAndFoundTest, ReferAssociationTest and ClassifiedTest need the same treatment, so I'm putting it in a shared FragmentHost.show helper instead of copying the routing into each test.

In this file, open() now calls FragmentHost.show(referrals) and keeps waiting until recyclerServiceProvider is VISIBLE. The AppCompatActivity import is no longer used and goes. Still to check: that FragmentHost mounts the fragment through the member home and not some other host, and that the wait still passes once the fragment loads there.